The consult chat tests check order statuses against bare numbers: 10 after ending a consult, 7 after finishing one, and 7 again when faking that the user ended it. A reader cannot tell what those numbers mean, and if the status codes ever move, the tests keep their stale values without anyone noticing. The class comment also points to numbered "Jobs" that mean nothing to someone reading it. I want the tests to use the status names the app already has, and the comments to say plainly what is tested.

In the detail-menu test, ending an order is asserted by checking that o1's stored status equals 10, and finishing one by checking that o2's equals 7. The send-after-end test puts 7 into o2's record by hand to simulate the user having ended the order. The project has an OrderStatus enum whose constants give these codes through value(). I believe 10 is CANCEL and 7 is EVAL_NON, meaning finished but not yet evaluated, so I will use OrderStatus.CANCEL.value() and OrderStatus.EVAL_NON.value(). The assertions then read as statuses rather than magic numbers and stay tied to the enum. I still need to check the enum to confirm the mapping before relying on it.

I considered a local constant in the test instead, but that would copy the numbers a second time and could drift from the app. The enum keeps one source of truth. Going through value() keeps the comparison numeric. The stored status stays an int, so assertEquals still compares like with like and nothing boxes differently.

The class javadoc drops its "Jobs 8-10" prefix and simply says what the class covers. Sibling test classes get the same cleanup: UsercenterTest, MeTabTestBase, ContactsTest, LoginRegisterTest and WalletTest. The tests keep their behaviour. Ending still cancels, finishing still moves to awaiting evaluation, and sending after the user ends still shows the "订单已被用户结束" toast.